The dial wheel's touch handler has leftover statements that do nothing useful: field resets that repeat defaults, a direction check whose result is thrown away, and flag resets that only happen when sound is on. They make the drag and return logic harder to follow. The handler should lose this noise and keep its exact behaviour.

The constructor sets offsetY and offsetX to 0. Java already gives fields that default, and since it takes offsetX as a parameter the fields are probably assigned for real later in it, so the reset does nothing. In the move handling, isClockwiseFrom(pointF, touchOrigin) runs and its result is dropped. I still need to confirm it is a pure check with no side effects before I delete the call. In the return routine, finished and returning are set to false only inside the Prefs.isSoundEnabled branch, right after playLoop("rotateBackwardSound"). A reset that depends on the sound setting cannot be what the state machine needs. I expect both flags are already false at that point, but I have to check that nothing between the start of the return and that branch sets them true.

I am deleting these statements rather than moving them, because none of them carries state the handler needs. Other files are getting the same kind of tidy-up. A test should drag the wheel past the stopper and let it return, once with sound on and once with sound off, and check that the digit and the final wheel position come out the same in both cases.